ServiceLocator's dependencies are reached in several different ways across the app: as properties, as getter calls, and as function calls. ServiceLocator is now reached through its one shared instance. Every caller, including the invite-colleagues presenter, should use that instance so the code builds and access is uniform.

Right now InviteColleaguesAbstractPresenter reads ServiceLocator.apiKeyProvider and ServiceLocator.syncStore as members of ServiceLocator itself. It uses them in property initializers to build InviteTeamMemberApiRepository and RequireTwoFactorAuthApiRepository. Elsewhere the same objects are fetched as ServiceLocator.apiKeyProvider(), getApiKeyProvider() or getSyncStore(). With dependencies now held on a single instance, those class-level reads stop resolving. I could keep forwarding accessors on ServiceLocator so callers stay as they are. That would leave two parallel ways in, so instead I point each call site at ServiceLocator.INSTANCE and read the same providers from there.

The initializers still run when the presenter is constructed, so the instance must be ready by then, just as the old members had to be. InvitationLinkInteractor is untouched here. ObtainTeamInvitationLinkRepository and the other presenters, repositories, LoginPresenter and the lifecycle callbacks need the same treatment. A test should check that constructing the presenter wires both repositories to the instance's apiKeyProvider and syncStore.